The generated binding classes for the pigment gallery screens use field names that do not match what the layouts and their callers now expect. In PigmentUploadBinding3, the upload label is exposed as tvPigmentUpload. It should be exposed as uploadText so that code referring to it compiles against a consistent, descriptive name.

Right now PigmentUploadBinding3 holds two views: the ivPlus ImageView and a TextView stored in tvPigmentUpload. The constructor parameter has the same name, and it is assigned straight into the field. The neighbouring bindings are getting the same kind of rename. PigmentEmptyBinding's button and text become goUploadButton and emptyText, and PigmentGalleryItemBinding's thumbnail field becomes ivImage. I want the upload binding to match that naming, so I'm renaming the field and its constructor parameter to uploadText. ivPlus stays as it is. Only the name changes: the type, the constructor's argument order, and what ivPlus holds all stay the same.

The adapter imports PigmentUploadBinding3 under the alias PigmentUploadBinding, so its call sites still need a look for any reference to tvPigmentUpload. The layout's view id probably has to match uploadText too, and I still need to check that. A test should inflate the upload item and confirm that uploadText is non-null and shows the expected label.